The static field in DrinksActivity2 that holds the venue name is called `barName1`. That name reads like a throwaway duplicate of the `barName` view, and it doesn't match its sibling `commercialid`. Rename it so it clearly describes the commercial venue's name, and keep the name screen and payment screen behaving exactly as they do now.

Right now DrinksActivity2 reads the "barName" intent extra into the public static `barName1` and sets it on the `barName` TextView. PayDrinksActivity also reads `DrinksActivity2.barName1` to show the same name. The value is right, but the identifier is confusing. It sits next to a view with almost the same name, and it breaks the pattern set by `commercialid`, which is stored alongside it. I'm renaming the field to `commercialname` so the two commercial fields read as a pair. I'm not renaming the intent extra key. It stays "barName", because callers probably put it under that key, and changing it would mean touching every launcher.

Because the field is public static, every reference has to change together. That means the assignment in onCreate, the setText on the `barName` TextView, and the reader in PayDrinksActivity. I still need to search the project for any other users of `barName1`. A quick check is to open the drinks screen, continue to payment, and confirm both screens still show the same bar name.